The no-component `inflate` and `bind` overloads on binding classes like `HomeBinding` look up the default data binding component, discard it, and forward `null`. As a result, any globally registered binding component is silently ignored. These overloads should pass the default component through so custom binding adapters actually apply.

Today the three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They then delegate to the deprecated component-taking overload with a literal `null`. Whatever component the app set as default never reaches `inflateInternal` or the bind path. The stray comment "Forwards with a null component" describes exactly that wrong behaviour. The fix is to feed the lookup's result straight into the delegated call, which also removes the dead statement and the misleading comment. Resolving the default lower down, inside the deprecated overloads, would be wrong, because there `null` is a caller's explicit choice.

The same pattern probably appears in the other generated binding classes, such as `OnBoardingSlideBinding` and `SettingItemHeaderBinding`, so they need the same correction. Comments about layout params that stay relevant should be kept. A test should set a default component and check that the no-arg `inflate` and `bind` produce a binding whose component is that object. It should also check that `null` is still forwarded when no default is set.